The quiz chest-click analytics event `playChestClick` records the wrong value in its `playStage` field. It currently sends the chest's reward amount, but it should send the number of questions needed to reach that chest stage, so the funnel data shows which stage was opened. Separately, the tips animation on the quiz page is not stopped when the page is torn down, so it can keep running after the page is gone.

In the chest-open response handler, I branch on `coinIndex` 0, 1 and 2 and track `playChestClick`. The `playStage` parameter is filled from `stage1Reward`, `stage2Reward` and `stage3Reward`. Those values are probably the coin amounts for each chest, and the actual coin amount already goes into `rewardAmount` from `response.getObtainCoin()`. As a result the stage field duplicates reward data instead of naming the stage. The class has matching `stage1Count`, `stage2Count` and `stage3Count` fields, which probably hold each stage's threshold. So the fix is to pass those in each branch. The rest stays as it is: the event name, the other keys, and the later `showQuizBoxResult` call. I still need to check that the count fields are set from `updateTaskDetail` before this handler runs. If they are not, the event would log zeros.

The teardown block already cancels `rewardBounceAnimator`, removes its listeners and nulls it. `tipsAnimator` gets none of this, so its listeners can fire against views that no longer exist and keep the fragment alive longer than it should be. I'll handle it the same way, behind a null check, since it may never have been started. A test should assert that `playStage` equals the stage count for each index. It should also check that after the fragment is destroyed, `tipsAnimator` is null and not running.